TemplateView reads its template-type attribute through a styleable class from another package and a hard-coded index 0. The attribute lookup should go through the app's own resources and look the attribute up by name. Then the view still finds its layout if the styleable changes or that other package goes away.

Right now the TemplateView constructor obtains its styled attributes using R$styleable.TemplateView imported from com.torvotia.general. It then reads the layout with getResourceId(0, ...), falling back to gnt_medium_template_view. The other package and the bare index are fragile. If the attribute order in the styleable changes, or another attribute comes before gnt_template_type, index 0 reads the wrong value. The odd R$styleable form also ties the view to a class outside the app's own R, which is unclear to readers. I will use the app's R.styleable.TemplateView and the generated index R.styleable.TemplateView_gnt_template_type, and drop the extra import.

The app's attrs probably need to declare the TemplateView styleable with gnt_template_type; that still needs checking. The medium-template fallback and the recycle in finally stay as they are. A test should check two cases. Inflating with gnt_template_type set picks that layout, and leaving it unset gives the medium template.